The profile screen subscribes to the app-wide RxBus event stream and never unsubscribes. After the screen is destroyed, that subscription keeps the fragment alive and keeps running its handler for later events. The fragment should stop listening to the bus once it is destroyed, so there is no leak and no stray work.

Right now `registerRxBus` calls `RxBus.instanceOf().getEvents().subscribe(...)` with an anonymous `Action1<Object>` and throws away the result. The anonymous class holds a reference to `ProfileFragment`, and the bus is a singleton. So every destroyed fragment stays reachable and keeps receiving events. The `isAdded` check in the handler only skips the reload while the fragment is detached; it does nothing about the leak. A fragment that is recreated registers again, so subscriptions pile up.

The fix is to keep the `Subscription` that `subscribe` returns in a field and call `unsubscribe()` on it in `onDestroy`, after `super.onDestroy()`. I tie it to `onDestroy` rather than `onDestroyView` or `onPause`, which probably matches where the bus is registered. That still needs checking against wherever `registerRxBus` is called. If that call sits behind a condition, the field could be null in `onDestroy`, and a null guard would be needed. A test should check that events posted after destruction no longer reach the fragment.